Preloading a full-screen video ad in dev mode crashes. When requestAd is called with a null OnAdRequestListener, which a preload does, the dev-mode branch calls onAdLoaded on the null listener. A missing listener should simply be skipped. The call sites also need to keep compiling now that the loader and dialog listener setters are renamed.

In dev mode, requestAd in DFullScreenVideoAd returns at once after calling onAdRequestListener.onAdLoaded(). The comment even says the listener must not be null, so a preload path that passes null throws a NullPointerException. The fix I want is a plain null check before the callback, keeping the early return so dev mode still never reaches mAdLoadManager. I prefer this to forcing callers to pass a no-op listener, because preloading without a listener is a legitimate use. The same guard belongs in DInsertFullScreenAd, DBannerAd, DBannerNtAd, DInterstitialAd and DDrawNativeAd, which share the same dev-mode branch.

The loader and dialog setters drop their "On" prefix: setVideoAdListener and setAdEventListener. So showAd has to call setVideoAdListener on both the FullScreenVideoDialog and mAdLoadManager. The public setOnVideoAdListener on BaseStyleAd keeps its name for users. A test should pin down two things: requestAd in dev mode with a null listener returns without throwing, and with a real listener onAdLoaded fires exactly once.